In the multi-company remote repository, the add, switch and get calls each build their encoded request body into a local called `r` and pass it straight to the web service. A one-letter name says nothing about what the value is, so readers have to trace the expression back to understand it. I'd like these locals renamed to something descriptive and used the same way in all three methods. Behaviour must not change: the same JSON is encoded by the JWT manager, sent as text/plain, and handled by the same subscription chain.

Right now addMultiCompany, switchCompany and getMultiCompany each turn the params map into a JSONObject, stringify it, encode it with jwtManager, and wrap the result in a RequestBody with the TEXT_PLAIN media type. That value goes into a local val named `r`, which is passed to the matching retroWs method. After that comes the same schedulers and DisposableObserver<String> setup. Nothing is broken. The only issue is that `r` tells a reader nothing about what it holds.

I'm going to rename `r` to `requestBody` in all three places, keeping the explicit RequestBody type, and update the argument passed to retroWs.addMultiCompany, retroWs.switchCompany and retroWs.getMultiCompany. The code suggests a tempting alternative: pull the repeated create-and-encode expression into a shared helper. That would change the shape of three methods, and it should be its own decision. Another option is to inline the expression into each call, but that would bury a long expression inside the Rx chain. A plain rename keeps the change mechanical and easy to review. I'll leave the deprecated RequestBody.create overload and the `params as Map<*, *>?` cast alone, since changing either is outside a naming cleanup.

Each `r` is local to its own function, so no other code depends on the name. Still, I'll check that no lambda inside the observers refers to `r`, and that nothing in these scopes is already called `requestBody` and would be shadowed. Because the new value is built exactly like the old one, no new test is really needed. If tests already exist for these methods, they should keep checking that retroWs receives a text/plain body holding the JWT-encoded JSON of the params, and that the loader behaviour and callbacks are unchanged.